When a REST client call fails with an exception, the HTTP call record in the transaction profile gets closed, but the exception is not recorded on it. The failed call should carry the exception that caused it, so traces show why the call failed, not just that it finished.

The weave around the REST client exchange already creates an OBJECT<Throwable> holder, th, before calling OriginMethod.call(). It closes the record in a finally block. The try has no catch, though, so th is never set when the call throws. The finally block then closes the HttpcContext without any error. I'll add a catch for Throwable that stores the exception in th.value and rethrows it unchanged. That way the caller still sees the same exception, and the cleanup path can read it. I prefer this to wrapping or recording it somewhere else because the holder is plainly meant for this job. I should still check that the finally block actually copies th.value into the call's error.

The existing test with the refused IOException needs to pin this down. It should capture the UncheckedIOException returned by assertThrows and assert that call.error is that same instance. It should also keep checking that the call is closed as 200 when there is no response spec, and that elapsed is non-negative.